After a device restart, steps are sometimes lost or miscounted. If the phone has been up longer than the uptime saved before the restart, the restart goes unnoticed. A restart should be recognised whenever the step counter has clearly started over, so daily totals stay correct.

Right now isRebooted needs two things to hold while state is -1. The saved offsetSaveTime, an elapsedRealtime value, must be later than the current uptime. Today's stepOffset must also be above latest's stepOffset. Both checks can miss. Once the device has run past the old saved uptime, the clock check fails. A freshly built reading has a stepOffset of 0, so the second check only compares offsets and says nothing about the raw count. The reliable signal is the counter itself. If latest's raw steps are below today's saved offset, the counter went back to zero.

So I will treat either clock evidence or counter evidence as a reboot. That is an OR of the two checks, and the comparison is against latest.getSteps() instead of its offset. The state == -1 guard stays. Equal values must not count as a reboot. Changing the test means merge's comments need updating, and how merge treats the first reading probably needs a look. Tests should cover three cases. A lower raw count after uptime has passed the saved time is a reboot. An equal or higher count with no clock restart is not. A clock restart alone is enough.